The supported news-template check uses bare integers 0, 1, 2, 4 and 5, and the same magic numbers are scattered across the template factory, views and list helper. They should read as named template kinds, so that all these places agree on what each value means and readers can follow the code.

In NewsInfoUtil the switch over templateTypeInt (parsed with IflyHelper.parseInt, defaulting to -1) returns true for 0, 1, 2, 4 and 5 and false for anything else. Nothing says what those numbers mean. The same values appear in NewsTemplateFactory, OnePicTemplate, OnePicNewsView, BaseNewsView and PageChannelNewsListHelper, where 4 and 5 are the left/right pair. Any drift between these places would be silent.

I want compile-time int constants in the shared NewsConstant class rather than an enum. Java case labels need constant expressions, and the values are still compared against parsed ints and isMatchTemplate(int). So I'll switch each case to the named constants for no pic, right pic, bottom pic, layout left and layout right, keeping the numbers unchanged. Behaviour must stay identical. A test should pin down that 0, 1, 2, 4 and 5 return true, while 3, -1 and unparseable input return false.